The move-availability check in this 2048-style game is wrong. When a same-numbered panel in a line cannot merge because the result would exceed the maximum number, the check keeps looking past it. It should treat that panel as blocking the line, so that moves and game-over are judged correctly.

In each of the four direction scans, the loop walks along a line of cells. When it reaches a panel with the same number, it checks whether combining the two would stay within the maximum. If so, it sets isResult and breaks. If the merge would exceed the maximum, nothing stops the loop, so it keeps going to cells beyond that panel. A panel that cannot combine still occupies its cell, so the scan can end up judging against cells the moving panel could never reach. This probably lets the game think a move or merge exists when it does not.

The fix is a plain break after the max check in all four direction blocks. That mirrors how a different-numbered panel already ends the scan. I'll apply it in every direction so they behave the same. A test should set up a line where the nearest equal panel is at the maximum and a farther cell would otherwise qualify, and confirm no move is reported.